The bottom bar view for the photo service screen is hard to read because its parameters and one local variable have opaque names such as `i` and `num`. A reader has to trace each use to work out whether `i` is a view id, a drawable resource, a color resource or a style attribute. I want these names to say what they hold: the lookup id in the view cache, the resource id used for the download button's background and text color, the counts passed to the select and code-number setters, and the constructor's default style attribute. Behaviour must stay exactly the same.

This class uses single-letter or generic names in several places where the meaning is easy to name. `_$_findCachedViewById` takes an `int i` that is a view id. It uses that id to look up the view cache and, when the cached entry is missing or null, calls `findViewById` and stores the result. `refreshDownloadState` declares an `int i` and assigns it twice. First it holds a drawable resource, `bg_ececec_radius_24` or `bg_blue_radius_24`, which goes to `AppNative.getDrawable`. Then it holds a color resource, `color_text_c2c2c2` or `color_text_ffffff`, which goes to `ContextCompat.getColor`. `setCodeNumber` and `setSelectNumber` both take an `Integer num`, and the three-argument constructor takes an `int i` that it passes straight to `super` as the default style attribute.

None of this is a bug. The problem is readability. The `i` in `refreshDownloadState` is the worst case, because the same variable carries two kinds of resource one after the other. A reader has to check each branch to see which kind it holds at each call. I will rename the cache parameter to `id` and the local to `resId`. In `setCodeNumber` the parameter becomes `count`, and in `setSelectNumber` it becomes `value`. The constructor parameter becomes `defStyleAttr`, which matches what the superclass expects.

The code suggests another option: split the local in `refreshDownloadState` into two variables, one for the drawable and one for the color. That would be a little more precise. But it changes the shape of the method and puts two declarations where there is one. I will keep a single variable and give it a name that fits both uses, because both values are Android resource ids. That keeps the edit to renames only, and the order of assignments and calls stays the same. The `Context context` local that is set in each color branch also stays as it is.

Because these are renames of parameters and one local, nothing outside the methods should need to change. Java callers bind by position, so the delegating constructor `this(context, attributeSet, 0, 4, null)` and any callers of the setters are unaffected. Kotlin callers probably cannot use named arguments with these Java methods anyway, but I will still search the project for callers to be sure. I also need to make sure every use inside each method is renamed. Leaving a stray `i` in the color branch of `refreshDownloadState` would not compile, because the variable no longer exists, so the compiler catches a missed spot.

The edge cases are the existing behaviours, which must not move. `setCodeNumber` only acts when `viewType` is "normal" and still shows 0 for a null count. `setSelectNumber` still stores 0 for null and then calls `refreshDownloadState`, which disables the download button when `selectCount` is 0. The view cache still treats a cached null as a miss and looks the view up again, as its comment says.

Tests should pin down those behaviours, not the names. For `setSelectNumber`, null and 0 should leave the download button disabled with the grey background and grey text, and a positive count should enable it with the blue background and white text. For `setCodeNumber`, null should show "0" in normal mode, and the text should not change in other modes. For the view cache, calling `_$_findCachedViewById` twice for the same id should return the same view.